Several activities and fragments each keep their own CompositeDisposable for network requests and clear it by hand in onDestroy or onDestroyView. Some call dispose and some call clear, and each screen has to remember to do it. Request lifetimes should be tied to the screen's lifecycle in one consistent way, so that responses stop arriving after the screen goes away.

This activity creates a private CompositeDisposable, adds the subscription from getMineCerList in loadCourseListData to it, and disposes it in onDestroy before calling super. Other screens repeat the same pattern with small differences. MyExamineActivity disposes, while AddCommodityActivity, ChangeHourListActivity and MineCoinActivity only clear. LiveSquareFragments clears in onDestroyView. That is duplicated boilerplate that is easy to forget or get subtly wrong. The base classes already offer bindReq2LifeCycler, and the fragment base probably does too. I want every screen to route its subscriptions through that helper. I still need to check how the base class disposes them and at which lifecycle point it does so. That matters most for the fragment, which used to clear at view destruction.

Here I replace mDisposables.add with bindReq2LifeCycler around the same subscribe call. Then I drop the field, the CompositeDisposable import and the dispose call, and leave onDestroy calling only super. The consumer logic stays the same. A test should show that a getMineCerList response arriving after destruction does not touch the list or the empty view.